The game-over screen does not build as it stands. Every `@BindView` field in it has no layout id, so ButterKnife cannot tell which view belongs to which field. The avatar-size and popup-size calculations call a picture-library helper through an unclear single-letter class and method (`h.a`, `h.b`), which is hard to read. The goal is for this screen to compile again and bind each field to its own view. The sizing code should use the picture library's readable screen utilities, and the socket and dialog handlers should be reachable from code in the same package. This matters because the screen cannot ship until it compiles and binds correctly.

`GameOverActivity` declares eighteen view fields, from `mGameOverBackIv` through `mGameOverAgain`, each marked with a bare `@BindView`. That annotation needs a resource id. Without one, the file either fails to compile or gives the binder nothing to look up. The layout ids already exist and follow a clear naming scheme, such as `R.id.layout_game_over_back_iv` and `R.id.layout_game_over_my_experience_pb`. The view-binding class for the game-over view looks fields up by those same ids through `Utils.findRequiredViewAsType`. So the fix is to give each field its matching id: `act_over_title_rl` for `titleLayout`, `act_game_over_container` for `mContainer`, and the `layout_game_over_*` ids for the rest. I need to match each name carefully, because one swapped id gives a runtime cast failure or the wrong text in the wrong view.

The second problem is `com.luck.picture.lib.k.h`. It is called as `h.a(this, 66.0F)` and `h.a(this, 75.0F)` for avatar pixel sizes, and as `h.a(this)` and `h.b(this)` for the more-menu popup size. What that class does is unclear from its name. The picture library has `com.luck.picture.lib.tools.ScreenUtils`, with `dip2px`, `getScreenWidth` and `getScreenHeight`. The two-argument `h.a` call is clearly a dp-to-px conversion, because it feeds `override(imageWidth, imageWidth)`. The single-argument pair is probably width then height, since the popup is sized to cover the screen. I still need to check that `dip2px` rounds the same way and that the width/height order is right. If they were swapped, the menu popup would be sized wrongly in landscape. The same conversion appears in `LiveAnswerActivity` and `BaseLiveFragment`, so I'll switch those too and keep the helper consistent.

I'll call the library utility directly rather than write a local dp helper. The library is already a dependency, the calls stay one-liners, and a second conversion routine could drift from the one the rest of the app uses. I'll keep the 66 and 75 dp values exactly as they are.

`onSocketMessage` and `showUserInfoDialog` move from private to package-private. That matches the same relaxation for the socket and dialog handlers in `LiveAnswerActivity`, `LiveAnswerHomeActivity` and `BaseLiveFragment`. The likely reason is that listener or binding code elsewhere in the package calls these handlers directly, and a private method would block that or force a synthetic accessor. The behaviour stays the same: `onSocketMessage` still handles only 7005, and it still ignores a `cmdParam` user id equal to the local user's.

I'm also adding the `butterknife.internal.Utils` import at the top of each touched file, in line with the binding classes that now call `Utils.findRequiredViewAsType`. In this activity it is unused for now. That is harmless, but lint may flag it. Other places that still reference `butterknife.a.b` or `com.luck.picture.lib.k` need a project-wide search so nothing is left pointing at the old names.

For testing, the main thing is that the screen inflates and every bound field is non-null and of its declared type. That would catch a wrong or missing id immediately. A check that the avatar override size equals `ScreenUtils.dip2px` for 66 and 75 dp would fix the sizing. A check that the more-menu popup gets the full screen width and height, in that order, would guard the `setSize` call.